The players screen, with its two tabs, cannot be read or maintained. It imports a pager base class named `y_2` and calls action bar, ViewPager and TabLayout methods with one-letter names such as `r`, `A`, `c` and `d`. Its adapter overrides `q` and `c`. None of these names say what they do, and they do not match the public AndroidX and Material APIs the screen is built on. The screen should use the real library classes and methods, so it builds against those libraries and anyone can see what it does. Its behaviour must stay the same.

Today `PlayersActivity` calls `getSupportActionBar().r(true)` right after inflating the layout and later `.A(titleResId)`, and its adapter `PlayersPagerAdapter` extends `y_2`. The activity links the pager and the tabs with `viewPager.c(...)` and `tabLayout.d(...)`. The adapter's `@Override` methods are `q(int)` and `c()`. From the comments and arguments I can tell what each call is meant to be. `r(true)` turns on the Up arrow, `A(titleResId)` sets the title, `q` builds the page ("getItem is called to instantiate the fragment"), and `c()` returns the page count, which is 2. The two listener calls are the two-way link the comment describes. Because these names are not in the published APIs, `@Override` on `q` and `c` probably fails against the real `FragmentPagerAdapter`, and so do the other calls.

I'll map each name to its real counterpart. `y_2` becomes `FragmentPagerAdapter`, `q` becomes `getItem`, `c()` becomes `getCount`, `r` becomes `setDisplayHomeAsUpEnabled`, `A` becomes `setTitle`, `c(listener)` on the pager becomes `addOnPageChangeListener`, and `d` becomes `addOnTabSelectedListener`. I'm keeping the explicit pair of listeners and not switching to `TabLayout.setupWithViewPager`, because the comment says the link runs both ways on purpose. `setupWithViewPager` would also rebuild the tabs from the adapter's page titles, which could change what the tabs show. I'm also not moving to ViewPager2. That would be a rewrite, not a rename. The `super(fm)` constructor stays as it is, even though newer fragment libraries prefer the variant that takes a behaviour flag. Changing it would alter lifecycle behaviour.

`QuizActivity` has the same problem: `u0()`, `j0().p()`, and the `i_2`/`g_2` helpers. It needs the same treatment, and other screens probably do too, so I'll look for leftovers. A test should launch the activity with and without `player_id` and check these things: the title comes from `titleResId`, the Up arrow is shown, there are exactly two pages, swiping moves the selected tab, and tapping a tab moves the page.